The drawing helpers in WidgetPainter are hard to read and maintain. The boolean parameters of drawPanel and drawButtonLabel carry single-letter names (c, d) that say nothing about whether a panel is pressed, gradient-filled or focused. The javadoc has to explain "when c is true". Several title-drawing methods also compute local values such as offset and y1 that are never used, and drawButtonLabel sets the same colour twice. I want this cleaned up so each parameter's meaning is clear at the call site and the dead code is gone. Rendering must stay pixel-for-pixel identical.

drawPanel has two overloads. The short one forwards to the long one with a grey base of 196, 196, 196 and the last flag set to false. The long one takes a boolean c and a boolean d. When c is true it draws a shadow offset down and right, then a darker outline, then the face shifted by (1,2), and the javadoc says drawButtonLabel depends on that pressed look. When c is false it draws the raised form, and d turns on a loop of gradient fills from darker to brighter shades. So c means "pushed" and d means "gradient". drawButtonLabel already takes a parameter called pushed and passes it straight to drawPanel's c, which shows the intended name. Its own last boolean, also c, controls a dotted stroke outline drawn when the button has focus, so it is "focused".

The single-letter names are the whole problem. A caller reading drawPanel(..., true, r, g, b, false) cannot tell which flag does what. Inside drawButtonLabel, c and pushed sit side by side and look interchangeable. I will rename the parameters to pushed, gradient and focused. I will also update the javadoc sentence that refers to c, and the short drawPanel overload that forwards it. Renaming a Java parameter does not change the method signature, so callers elsewhere need no edits. These methods are package-private statics, so nothing outside the package can be affected either.

Some alternatives suggest themselves. I could split drawPanel into drawPushedPanel and drawRaisedPanel, or replace the booleans with an int style constant. Either would change the API and force edits at every call site, and the project is probably small MIDP-era code where extra methods cost jar size. Renaming gets most of the readability for none of that risk, so I will leave the structure alone.

While reading I also found dead locals. Several methods compute int offset = 4-getLineHeight()/2, including the first title routine, drawTitleAt and drawTitleWithImage, and none of them use it afterwards. Two methods assign y1 = screenHeight and then use only x0, y0 and x1. The first title routine does use y1 for its drawPanel call, so its y1 must stay. drawButtonLabel calls g.setColor(0, 0, 0) twice in a row. Removing the spare assignments and the duplicate call has no visible effect, because getLineHeight only computes a height (assuming it has no side effects, which seems likely) and setColor is idempotent. drawButtonLabel has its own offset, initialised to 0 and used when positioning text, so that one stays.

The edge case to watch is scoping. In each method I have to confirm that offset or y1 is truly unused further down before deleting it. Otherwise compilation breaks or, worse, a different variable gets picked up. The rename must also catch every use of c and d in the method bodies, including the if (!c) branch and the nested if (d), or the old names will fail to compile. That failure is at least a loud one.

No behaviour changes, so a test, if this code has any harness, should pin down that output is unchanged. That means rendering a pushed panel, a raised panel with and without the gradient, and a focused and an unfocused button label onto an offscreen image, and comparing them with reference images captured before the edit. Without a harness, a clean compile and a visual check of a few screens should be enough.